Click callbacks in our Compose UI components are typed with the opaque interface com.microsoft.clarity.Fk.a, an unclear name. It shows up in fields, constructors and helpers such as the quantity field's unit click, the tax details card, the radio-button cards and the assist and filter chips. The types say nothing about what a callback is, and they don't match the standard Kotlin no-argument function type that Kotlin callers expect. Every no-argument click callback in these components should use kotlin.jvm.functions.Function0 instead, so the signatures read clearly and match across the UI code. Behaviour must stay exactly as it is.

In the quantities field, the lambda class stores $onUnitClick as com.microsoft.clarity.Fk.a. It takes that type in its constructor, in the public invokeOnUnitClick entry and in the private invoke$lambda$1$lambda$0 helper. That helper null-checks the callback, calls invoke() on it and returns B.a. In the composable body the callback is compared via composerImpl.g. A new IndexedActionAdapter(onUnitClick, 3) is stored only when the callback changed or the slot holds f.a. The cached value is then cast back to that same interface and passed as onClick to the clickable modifier.

The problem is only in the declared types. The code calls the interface purely as a zero-argument invoke(), which is what Function0 describes. I'll retype the field, constructor parameter, both helper parameters, the local and the cast to kotlin.jvm.functions.Function0. I'll leave the remember/compare logic and the invoke call alone. I'm choosing the fully qualified name here instead of an import because this file already spells the type out in full. The sibling files that import a bare `a` get an import swap. One could instead keep the interface and add a wrapper, but that keeps the confusing type and adds allocations.

The risky part is the cast of the cached value. IndexedActionAdapter is stored as the click handler. It must itself implement Function0, or the cast throws ClassCastException at composition time. So I have to check IndexedActionAdapter and make it implement Function0 if it doesn't yet. The same goes for anything else that gets passed where these parameters now expect Function0. I'll also check every caller that builds these lambda classes or calls invokeOnUnitClick. Whatever they pass must now be typed as Function0. The same retyping applies to the tax details card, the radio-button card variants, SwipeRadioButton, SwipeAssistChip and its callSwipeAssistChip helper, and SwipeFilterChip. Their signatures have to match their callers, or the build breaks.

A test should compose the quantities field and tap the unit row. It should check that the passed Function0 runs exactly once per tap. It should also check that recomposing with the same callback reuses the cached adapter and does not make a new one. I'd add a similar tap test for one radio card and one chip, to confirm the wiring still works across the retyped components.